BackingTrackPageActivity sets up its action bar through unclear one-letter methods, q(" ") and m(displayHomeAsUp), and imports WindowUtil from util, while other activities use app.window. The calls should say what they do and the import should match the rest of the app, so the screen is readable and consistent.

During setup the activity blanks the collapsing toolbar title with a single space, because the track title is shown in titleView. It then calls getSupportActionBar().q(" ") and, inside a try block that ignores failures, getSupportActionBar().m(displayHomeAsUp). From the pattern in QueueActivity, ArtistsActivity and AlbumsActivity, q probably means setTitle and m probably means setDisplayHomeAsUpEnabled. I'm replacing them with those names one for one. The single-space title, the try/catch that swallows errors, and displayHomeAsUp being true all stay as they are, so behaviour shouldn't change.

The WindowUtil import moves from util to app.window, the same package the sibling activities now use. The other files still need a check for calls to WindowUtil members that might also have been renamed. A test only needs to confirm that the page still opens with a blank action-bar title and a visible up button.